While the new-hand guide draws the fief page before the page's first update, the bottom toolbar is laid out by a separate, simpler calculation than the one the page uses every frame. The two can disagree, so the toolbar may jump or change once updates begin. It should look identical from the first frame.

Today GameData.drawCity has its own copy of the toolbar layout. When CityMap.toolbarIconW is still 0 and both menuIcons and cancelRect are set, it computes the icon size, toolbarY, a gap capped at 30 and toolbarX. FiefMapPage's update does more. It works out how many icons fit in the width left by the soft key rect, keeps at least two, and replaces CityMap.menuIcons with a shorter copy when not all fit. It changes the gap only when every icon fits. On a narrow screen the guide's pre-update frame would therefore show every icon with a squeezed or negative gap, and the first update would then drop icons and shift the row. I'll move update's logic into one static method on FiefMapPage and call it from both places, rather than patch drawCity's copy to match. Two copies would only drift apart again.

The null and zero guard in drawCity stays, since the shared routine reads cancelRect and menuIcons[0]. Calling it early means menuIcons may now be truncated before the first update, and nothing restores it. That matches what update already does every frame, so the behaviour is not new. A test should check that on a narrow screen the toolbar's X, Y, gap and icon count in the guide's first frame equal those after the page's first update.